The Google Pay side effect no longer builds against the current shared action and data types. Its named arguments still use old parameter names for the progress-bar toggle, the API-polling status update, the pub/sub subscribe action, the processing-failure action, the Google Pay communicator's activity-result call and the UPI intent data it builds. It should compile again and behave as before. When the form post data is empty, the Google Pay token should be sent as a clean "data=…" entry, not as a value that starts with a stray "&".

Right now this side effect calls several constructors and one communicator method with named arguments that no longer match their declarations. The progress toggle is given showIt and message. The polling update gets isAPIPolling. The subscribe action gets action and socketUrl. The failure action gets paymentCollectionFailedMessage, paymentCollectionInProgressState and exception. processOnActivityResult gets actionResultCode, and the intent data builder gets upiSdkUrl. The sibling side effects for Amazon Pay, smart-intent UPI and activity results are being moved to the same shared names: loading and text for the toggle, formPostData on the input data, url for the web payment helper. So this is a matter of making the call sites match the current signatures. The declarations themselves should not change.

I keep named arguments and do not switch to positional ones. Positional calls would hide the next rename and could quietly swap the orderId and token strings. The failure action's third slot is now additionalData. I pass null there, as before, but I should check that null is still the right "no extra data" value. I also add an empty else branch to the outer when. It probably runs over a sealed action type that now has more subtypes, and a when used that way has to be exhaustive. An empty branch keeps unrelated actions as a no-op.

The one behaviour change is in how Google Pay data is added to paymentCollectionInputData. The old code always appended "&data=$data". With empty post data, that gives a body that begins with "&". I now use "data=$data" alone when formPostData is blank, and otherwise join with "&". A blank value made only of whitespace is treated as empty. I also keep the checkNotNull on paymentCollectionInputData.

Other callers of these actions and of processOnActivityResult probably need the same renames, so I still need to look through the project for any that remain. Tests should cover the form-post join: blank input gives exactly "data=X", and a non-empty value "a=b" gives "a=b&data=X". They should also check that the subscribe action still gets the socket URL made of base, token and "?Offset=-1", that the polling flag is set to true only when retry is enabled, and that the failure action carries the message and the error it was given.